The variable pane partitioning code is harder to read than it needs to be. The orientation check compares against bare numbers 1, 2 and 3, and its comment repeats those numbers without saying what they mean. The width cache uses a literal 4 for bytes per int. Array creation carries redundant casts. In the snapshot path, a value called a right-side margin is really a pane offset. I want the class to say what it means, with no change in behaviour: the same orientation matching, the same cache file layout and the same snapshot variants.

Today `interfaceOrientationMatchesOrientation` reads `Application.orientation()` and returns true when it is 2 and the requested orientation is 1, when it is 1 and the request is 2, or whenever it is 3. The doc comment just restates those pairs. These numbers are Android's configuration orientation values: `Configuration.ORIENTATION_PORTRAIT` is 1, `ORIENTATION_LANDSCAPE` is 2 and `ORIENTATION_SQUARE` is 3. So I can name them without changing any comparison. The requested orientation (`inOrientation`) is this class's own convention and stays as 1 and 2. I'll reword the comment to talk about landscape, portrait and square interfaces. `ORIENTATION_SQUARE` is deprecated, but it is the same value the code already checks, so keeping the branch keeps the behaviour.

The width cache has two 4-byte ints per page. `loadWidthsFromDiskCache` divides the data length by 2 and then by a literal 4, and the save path multiplies by a literal 4 to get its capacity. `Integer.BYTES` says the same thing by name and equals 4. I should check that the project's Java level and Android API level give `Integer.BYTES`, since it only exists from Java 8 on. In the save path, `cwidth` is just `numberOfPages` and `twidth` is twice that. One local, `numberOfWidths`, holding `numberOfPages + numberOfPages`, removes the needless middle step. The array size and capacity come out the same, so 10 pages still produce 20 ints and 80 bytes, which is what the loader expects.

`createPages` and `createPanesFromPages` cast the result of `ArrayUtils.newInstance` to the typed array. If that helper is generic over the class it takes, the casts do nothing. I still need to look at its signature: if it returns `Object` or `Object[]`, dropping the cast will not compile, and I'd keep it.

In the snapshot handler, the fifth argument is called `rightSideMargin`. Every use treats it as a pane offset within the page. It goes to `scrollToOffset`, it scales `pageSize.width` for the capture rectangle, it feeds `variantFromOrientation`, and it is reported through `progress.run`. Elsewhere in the class, `offsetForPaneNumber` produces the same kind of value, also called `offset`, and passes it to `variantFromOrientation`. Renaming the argument to `offset` lines the two paths up. It also stops readers from thinking a margin is involved. The rect math, the scroll, the save and the chaining to `scheduleSnapshotsForPageNumber` stay as they are.

The pane image lookup stores the result of `imageStore.imageForPageNumber` in a local only to return it. Returning the call directly is equivalent.

Nothing outside this class needs to change, because no signatures or stored formats move. A test should pin down three things. First, orientation matching for each interface value against requests 1 and 2, including the square case accepting both. Second, a cache round trip where saving widths for 10 pages writes 80 bytes and loading them restores the same widths, while a file of another length leaves the widths at 0. Third, that a snapshot for a given page, orientation and pane offset is saved under the same variant string as the image lookup for that pane, so the rename can't quietly mismatch the two paths.